The HttpRequest class no longer compiles against the current shared libraries. The string decoder has moved to a new package, and the tracker now exposes different names for its GET and POST request methods. HttpRequest needs to build and route requests as it did before.

HttpRequest currently imports StringDecoder from the old `decoding` package. When the tracker path is taken, it calls `AdFacade.getTracker().requestGet(...)` for GET and `requestPost(...)` for POST. Other callers across the project are moving to the relocated `ads.shared.StringDecoder` and to renamed facade methods, such as the `create...` loaders on `getConfig()`. This file is probably also broken against the updated tracker, which now offers `request` and `post`.

I will keep the fix mechanical. That means changing the import and the two call sites while keeping the arguments in the same order: baseUrl, path, params, callback. I will leave the branch that builds an OkHttp Request and enqueues it locally as it is. I won't add adapter shims for the old names, since every caller is being updated together. Someone still needs to check that the tracker's `request` really performs a GET. A test should confirm that GET and POST each reach the matching tracker method with the parameters unchanged when the tracker path is used.